MultiTypeHolder's caching variants depend on in-house cache types: ConcurrentCache and SimpleCache for variant 7's target, StrongCache, CacheWriter, CachedValue and BitmapSizes. These should be replaced by Coil's memory-cache types so the holder fits Coil's memory cache, and the holder test must agree.

Right now variant 7 builds a ConcurrentCache on API 28 and up and a SimpleCache below. The holder implements StrongCache, and get returns a CachedValue that is always null. set works out the byte count with BitmapSizes.byteCount and writes through a CacheWriter cast on target. I am swapping all of that for Coil's types: StrongMemoryCache as the interface, RealWeakMemoryCache and EmptyWeakMemoryCache for the two SDK branches, WeakMemoryCache as the write path, MemoryCache.Value as the return type, and allocationByteCountCompat for the size. Other code that still refers to the old types probably needs a look.

The test builds a weak holder and then a strong holder on weak.target. It checks that strong.get misses while the weak target's own get returns the same bitmap. That cast must now be to RealWeakMemoryCache, so the test assumes an API 28+ runtime. Below that, target is an EmptyWeakMemoryCache and the cast fails.